The display tests for animated and smart clocks prove too little. They open each gallery screen on its own instead of reaching it the way a user does, from a tile on the main screen. They pass when the full-screen preview shows an animated-clock view that has no animation loaded. They also pass when the always-on screen shows some clock other than the smart clock that was just applied. Tighten both tests so they follow the real route from the main screen and check that the animation loads and the right dial appears.

Right now `animationClockOpensPlaysPreviewsAndApplies` and `smartClockAppliedIsWhatTheAlwaysOnScreenShows` each start by building their gallery activity directly with `Robolectric.buildActivity`. So nothing checks that the main screen's tiles open those galleries. If a tile were rewired or its intent broke, both tests would still pass. The animation test already waits for the display screen's `LottieAnimationView` to get a composition, polling up to 100 times with a 20 ms sleep and an idle between tries. The preview step, though, only asserts that `R.id.lottieAnimationView` is not null. That is weak. `PreviewScreenActivity.applyLottieAnimation` always inflates `anim_clock_9` and then picks the animation with a switch on clock number, so the view exists even when no case matches. The smart clock test has the same gap: it only checks that `R.id.selectedClock` exists on the always-on screen, which says nothing about which dial is drawn.

I want a small helper that starts `MainActivity`, finds `R.id.mainRcView`, and measures and lays it out at 1080 by 1920 so the view holders exist. It then clicks the item at adapter position n, reads the next started activity, and asserts that the component class is the expected gallery. After that it builds the gallery from that intent. Building the gallery from the real intent matters, because any extras the tile passes get carried along. I make it generic over the gallery class so the return type fits. The animation gallery sits at position 2 and the smart gallery at position 4. An alarm test elsewhere uses position 8 with the same measure-and-layout pattern, so the approach stays consistent.

Next I pull the composition-polling loop into its own `loaded` helper and use it in two places: on the display screen and on the `PreviewScreenActivity` built from the preview intent. With that, the preview step fails if the clock number reaching it (155 here) has no matching case in the switch. This matters because the preview's doc comment says unmatched numbers end up with an empty animation. The same gap affected 148, which is getting its ripple animation added in `PreviewScreenActivity` alongside this work. The loop is bounded, so a missing composition ends in a clear `assertNotNull` failure rather than a hang.

For the smart clock, I take the parent of `R.id.selectedClock` on the always-on screen and check its first child as an `ImageView`. I use Robolectric's shadow `getCreatedFromResId` to assert that its drawable came from `R.drawable.smart_dial_2`. Comparing resource ids is more robust than comparing bitmaps. It also ties clock number 121, which the test already asserts as applied, to the dial the user actually sees. One edge case: this depends on the layout that clock 121 inflates keeping the dial image as the first child of that parent. If the layout is reordered, the test breaks for structural reasons rather than a real regression, and that's a trade-off I accept for a precise check. The cast to `ImageView` also fails loudly if the first child is something else.

For this I need imports for `ViewGroup`, `ImageView` and `MainActivity`. The other display tests keep building their galleries directly for now. I'm not touching the apply assertions, `appliedNumber`, or `assertServiceStarted`.

Together the tests should pin down four things: the main-screen tile opens the expected gallery, the display and preview screens both load a real Lottie composition, the preview intent carries clock number 155, and applying the smart clock sets 121 and makes the always-on screen draw `smart_dial_2`.